The ebook screens are missing pieces. The shelf lists books as cells but shows no covers in the strip above the list, and the detail page shows no cover at all. The buy entry also shows up as an extra information row next to the Buy button. Image-only books need to open with a page grid and a thumbnail strip, and downloading one should save a PDF of its pages to Downloads. PDF downloads should go through the system download manager and count as finished only once it reports success. All of this needs tests that pin it down.

Today the shelf fragment hands the series data to the cell adapter and does nothing else. The scroll strip above the list stays empty. The detail fragment fills in title, author, summary and one info-table row per feed entry, and that includes the entry carrying the buy link. So the Guide book's table holds a row that only repeats the Buy button. In the reader view model, the thumbnail padding comes from a separate screenWidthPx field, and the thumbnail data carries a scale. The guide-book download test assumes downloadState turns Loaded as soon as the request is queued.

The production side gets several changes. The shelf fills its strip with one ImageView per cell, and each one reuses the cell's click dispatcher. The detail fragment receives the cover URL as an argument, looked up from the shelf's cells by link href. It loads that cover into the background and into a cover at the top of its own strip. Entries whose links have rel "buy" are filtered out of the table. I pass the URL in rather than refetching it because the detail feed probably has no image field, and the shelf already holds the URL. In the view model, the thumbnail padding comes from the thumbnailSize passed to updateThumbnail, which carries the screen width, so the separate fields go away.

In the test file, the fixture setup needs to rewrite the backend address in book-2's preview as well as book-1's, because the new picture book is probably book-2 and its pages are served from this backend. Adding it changes the shelf order to Guide, Picture, Web. That breaks three things: the title-list assertion, the count of 2, and the web-book test, which must now tap index 2 instead of 1.

For the covers, I want a layout test rather than a test that only checks a drawable exists. It waits until all three cells and all three strip images have drawables. Then it checks that each relevant view has a non-zero size and lies inside the window, and that light, scroll view, shadow and list start in order down the screen. It does the same for the cells, and for the detail page after a tap on the first strip cover. The window check allows a view to extend below the bottom, because a scrolling list can. The detail title must sit to the right of the cover strip. I write a small helper for these checks that names the view by its resource entry name, falling back to android.R.id.content when a view has no id, so a failure names the culprit.

The detail test also checks that the table has two rows and that the Buy button is visible with the text "Buy". For the PDF reader, the page check moves to the page data API, pageData.getPage(2).bitmap(...).first(). For the image book in a landscape configuration, I check four pages, three grid columns, the manga image indices 0 to 3, a fourth-page size of 60x80 in the thumbnail pages, and start padding equal to half the display width.

Downloads need two kinds of test. The image-book download writes through MediaStore, so I register a tiny content provider under the MediaStore authority. It maps each insert to a file under a temp directory, using the RELATIVE_PATH and DISPLAY_NAME values. The test then opens Download/Picture_book.pdf with PdfRenderer and expects four pages, with the last one 60 wide. For the PDF book, the test waits for one DownloadManager request and checks three things: the URI, the application/pdf mime type, and a destination ending in /Download/Guide_book.pdf. Only after it sets the request status to successful does it expect Loaded. That pins down that the reader probably polls the download manager instead of declaring success early.